When a user enables the camera QRNG or the mic and presses "Continue" on the privacy notice, the app never asks Android for the permission. The sensor just runs its toggle and shows a missing-permission status such as "CAMERA PERM REQ". The user can never get past that without granting the permission in system settings. The notice's Continue should bring up the system permission dialog, and the user's answer there should decide whether the sensor starts. The scripted launcher used for UI tests needs a step that plays the user granting or denying camera or mic at that dialog.

Right now the session view model's requestSensor stores the toggle and shows the explanation. answerPermissionNotice then runs the toggle whether or not the permission is held. The sensor reports the missing permission itself. Nothing ever calls requestPermissions, so the tests got around this by calling grantPermissions on the shadow context directly. The camera test even had to build a fake camera with ShadowCameraCharacteristics. So the real flow through the system dialog is never exercised.

The app side is handled elsewhere. MainActivity gives the view model a permissionRequester that calls requestPermissions with a fixed request code. Its onRequestPermissionsResult passes a granted boolean to onPermissionResult. My part is the Launcher, the small step interpreter that the tests call through step(app, "..."). It needs "grant:camera", "deny:camera", "grant:mic" and "deny:mic" so a test script can answer the dialog the way a user would.

Under Robolectric, requestPermissions on the activity starts an activity for result whose intent carries EXTRA_REQUEST_PERMISSIONS_NAMES. The answer step should find it with shadowOf(activity).getNextStartedActivityForResult(). It should check that the names include the permission for the sensor, CAMERA or RECORD_AUDIO. If there is no such request, it fails with an AssertionError saying the app has not asked for that sensor. This check is the point: a test must not pass just because the permission was quietly granted. I could simply call grantPermissions and invoke onRequestPermissionsResult myself, but that would skip the proof that the app asked.

Once the request checks out, I set the application's permission state with grantPermissions or denyPermissions. That way later checkSelfPermission calls agree with the answer, so the camera can actually open after a grant. Then I deliver the result through receiveResult on the original intent. It carries RESULT_OK and a result intent with the names array and a results array of PERMISSION_GRANTED or PERMISSION_DENIED. That is the path Activity uses to route results into onRequestPermissionsResult. Last, I idle the main looper so the state update shows on screen before the next step. An unknown sensor name maps to null and simply fails the "has not asked" check, which is acceptable. Because getNextStartedActivityForResult consumes the request, a deny followed by a fresh Continue gives a new request to answer.

The tests should cover both answers. A deny must leave "CAMERA OFF (OPT-IN)" showing with no "Continue" left. Then enabling again, continuing and granting should reach "LIVE QUANTUM · YUV8 LINEAR". The panels test can assert that RECORD_AUDIO was the last requested permission instead of checking the old "MIC PERM REQ" label. The class doc gains a line describing the new verbs, and the dispatch switch gets one case for both.